Signing in currently covers only the app account. After a successful login, the user's instant-messaging account is never fetched, and the IM client never connects. Chat and IM features therefore do not work for a logged-in user. The login test should also check that the IM account is fetched and signed in.

The login test currently checks the access token and that the user's name appears on the "mine" screen. Nothing in it looks at instant messaging. The app should fetch the user's IM credentials after login, store them, and sign the client in. I want the test to require both parts. First, EMClient.getInstance().isConnected() becomes true. Connecting is asynchronous, so I use waitFor rather than a direct assert. Second, the stored credentials under "HXUser", read through DsShareUtils as AccountCredentials, have username "hx10001". That value probably has to match whatever the stub server holds for user 10001, which still needs a look.

Related wiring goes in elsewhere at the same time. The application now initialises the push client and the Huanxin notification setup at startup. gotoLogin in BaseActivity and BaseFragment, and loginApp in the application, now open NewLoginActivity in login mode instead of doing nothing. This test only needs the new imports for DsShareUtils, EMClient and AccountCredentials.